The field holding the injected ThemePrefs carries a misleading name in the card view holder. It is called featureFlags here, and in other classes it goes by several unrelated names such as displayMode, layoutConfig4, deviceConfig, settingsProvider, featureToggle and deviceProfile. Readers have to check the type to learn that it only supplies theme preferences. These fields should have one consistent name across the UI so they are easy to read and search.

In CardPresenter.CardViewHolder, the ThemePrefs instance from Components.get is stored in a private field named featureFlags. Its only use is to seed isLightTheme once, when the holder is built. The name suggests a general feature-flag service, which is wrong. Many presenters and dialog fragments repeat the same pattern under different names, including featureFlags, displayMode, layoutConfig4, deviceConfig, settingsProvider, featureToggle and deviceProfile. I am naming the field themePrefs to match its type, and I am making the same rename in every other class that follows this pattern.

This is a rename only. The lookup stays the same, and isLightTheme is still read once at construction, so a later theme change still does not reach an existing holder. I am leaving that behaviour and its doc comments alone. The field is private, so nothing outside the class can depend on its name. I still need to search for any remaining uses of the old names. There is no behaviour to test. Building successfully and a quick check that light and default styling still apply is enough.